On Oreo and later, when the Bluetooth stack refuses to start an advertising set (for example because no advertising set is free), our advertiser still reports that advertising started. Callers need a failure with the stack's status code so they can react instead of assuming they are on air.

Right now `onAdvertisingSetStarted` stores whatever set it is given in `currentAdvertisingSet`, then calls `onAdvertisementStarted()` unconditionally. The comment there already says the stack passes a null set when starting fails. So a refused start looks like a success to anyone listening. The callback interface already has `onAdvertisementFailed(int)`, so I branch on `status == AdvertisingSetCallback.ADVERTISE_SUCCESS` and forward the raw status on failure. I am checking the status and not whether the set is null, because status is what the stack actually defines as the outcome, and it gives callers a real error code. I still assign the set either way. On failure that leaves `currentAdvertisingSet` null, which seems right. Whether stop paths handle that null still needs a look.

To test it, the Robolectric shadow advertiser has to be able to refuse starts. It should post `onAdvertisingSetStarted(null, 0, status)` on the main looper and keep the data off the air. `reset()` must restore success so later tests are unaffected. The test should pin down that a refusal with `ADVERTISE_FAILED_TOO_MANY_ADVERTISERS` produces exactly one "failed" callback carrying that code and no "started" callback.